The lucky-match dialog code calls its show-check and close methods through unreadable names (그대조금만 and 你说我爱你). That makes the closing logic hard to follow and maintain. Callers should use clear, conventional names for "is showing" and "close", keeping behaviour unchanged.

Today LuckyMatchDialog checks whether it is visible with 그대조금만() and closes itself with 你说我爱你(). It does this in the failed-call path, which runs when getAnchorId() is null and then shows "呼叫失败~". It does the same in an onComplete callback, which closes only if the dialog is still showing. LuckyMatchDismissRunnable and LuckyMatchCountDown.onFinish use the same pair in the same guarded way. I will switch every call site to isShow() and dismiss(), the names the popup base class PositionPopupView probably already offers. The cryptic methods are probably plain aliases of these, but I still need to check that before removing them, along with any other callers. A local rename would leave the inconsistency spread across files, so all callers move together.

The show-guard must stay in place so that a late timer or runnable after a manual close still does nothing. The comment in LuckyMatchCountDown that names the old method also needs updating. A test should cover three cases. Dismissing an already-closed dialog is a no-op. A null anchor id closes the dialog and shows the toast. Countdown expiry requests the video call before closing.